Several SDK wrappers, including the Google one and the fallback DefaultSdk, handle lifecycle callbacks they don't care about (configuration change, low memory, new intent, save/restore state, start, window focus) by calling the SDKWrapper.SDKInterface default methods directly with the `Interface.super` form. This ties every wrapper to the interface defaults and spreads that fallback across many files. I want all wrappers to send these unhandled callbacks to one shared fallback, so the behaviour can be changed in one place and stays the same across wrappers.

Right now NineGoogleSdk overrides onConfigurationChanged, onLowMemory, onNewIntent, onRestoreInstanceState, onSaveInstanceState, onStart and onWindowFocusChanged only to call SDKWrapper.SDKInterface.super with the same arguments. DefaultSdk does the same for a longer list: onActivityResult, onBackPressed, onDestroy, onKeyDown, onPause, onResume, onStop and others. The interface's default bodies are therefore the real fallback. Because each call site uses `super` syntax, that fallback can only live on the interface itself. Adding logging or a shared tweak would mean editing the interface or every wrapper.

I'm adding a shared helper class, SdkInterfaceStubs, with one static method per lifecycle callback. Each method takes the calling SDKInterface instance first and then the original arguments. I pass `this` so the stub knows which wrapper it is acting for. I could have kept the `super` calls and only edited the interface defaults. But a separate class keeps one clear place that every wrapper uses, and DefaultSdk's doc comment can point to it. I'm only changing the methods that currently delegate to the defaults. Overrides in NineGoogleSdk that have their own bodies stay as they are. Where a method returns a value, as onKeyDown does in DefaultSdk, the forwarding has to keep the `return`. Argument order must match exactly, for example onRequestPermissionsResult's code, array of permissions and results.

The stub class has to exist with matching signatures, and the other wrappers that still use the `super` form need the same treatment. I also need to import the helper wherever it is used. A test should check that each forwarded callback reaches the stub with the same wrapper instance and unchanged arguments. It should also check that onKeyDown's return value comes back unchanged, so that behaviour stays as it was under the interface defaults.